In the setup wizard activity, the array that holds the wizard page images is a field named just `drawable`. That name does not follow the `m`-prefix convention the class uses for its other fields, such as `mImageIndex`, `mMaxIndexNumber` and `mImageListener`. It also reads like an Android type or resource namespace rather than a description of what the array holds. I want the field renamed so its name says it is the list of wizard page images and matches the class's field naming. Wizard behaviour must not change at all.

The activity keeps an int array of the three wizard drawables, `setupwizard1` through `setupwizard3`, in a field called `drawable`. It reads that array in four places. `onCreate` loads the first image. The touch handler loads `drawable[mImageIndex]` after decrementing the index. The key handler loads it after incrementing. A further method near the end also loads it after incrementing and then calls `showIndex()`. Each of these calls passes `"drawable://"` plus the resource id to the `ImageLoader`. With the field also named `drawable`, that expression is confusing to read. The name breaks the `m` convention that every other field here follows, and it says nothing about what the array is for.

I'm renaming the field to `mPageImages` and updating all four reads. I considered folding the repeated `loadImage` call into a helper. The code almost invites it, since the same line appears four times. I'm leaving that for another time so this stays a pure rename with no behavioural risk. The array contents, their order, the URI prefix, the index arithmetic, and the `mMaxIndexNumber` bounds all stay exactly as they are.

The field is private, so the rename cannot reach outside this class. The one thing to confirm is that every reference in the file is updated, including any in parts of the class I'm not touching, so it still compiles. A quick search for `drawable[` should settle that. There is no new logic to unit-test. A compile plus a manual walk through the wizard by touch, by DPAD keys, and by whatever path the last handler serves should show the same images in the same order as before.